Three failures in the shop screen. A screen that goes to the background and comes back can no longer be closed with closePage. Calling login or logout before any shop screen exists crashes. Opening the screen without the colour or btncolor options crashes. All three should simply work.

XEShopActivity registers with EventBus in onCreate and unregisters in onStop, and nothing registers it again. After stop and restart, the close request that closePage posts never reaches the activity. I want to keep the rule that nothing is delivered while the screen is stopped, so registering until onDestroy is out. Instead I register again in onRestart. The isopenactivity flag that closePage checks probably has to come back on at restart too, and its comment needs updating. userLogin and userLogout use the static valvoZaWeb without a check, but it is null until the first initView. Queuing the token for later is more than needed, so both do nothing when it is null. backmode.equals("white") throws on a missing btncolor. settitle passes a null colour to parseColor.

For these, I flip the comparison and only set the title colour when one is given, so the layout colour stays. The tests: closePage after pause, stop, restart and resume should leave the screen finishing. Login and logout with a null valvoZaWeb should post no events. Opening with only a title and url should show the title and the black arrow.